A popup ad that arrives in a room or during playback can't be shown as a proper picture ad yet. The popup model carries only its text, its timing and the duration, not the picture, the larger picture, the tap-through link or whether the viewer may save the image. It also can't be handed to a dialog fragment as an argument. We want a popup ad dialog that shows the copywriting, counts down and closes itself after the popup's duration, and offers a save button only when the popup allows it. The ad should be intact after the fragment is recreated.

Today PopupItem is a plain bean. It holds id, uuid, type, status, resource, target, docId, copywriting, time and duration, and it has a Gson-based parse helper. It has no fields for the picture or the link. It doesn't implement Parcelable either, so a dialog fragment can't put it in its arguments bundle. Passing it any other way would lose it when the fragment is recreated. The new popup ad dialog needs the image URLs (img, and img1 for a larger version that is shown and saved first), a url to open on tap, and saveButton where 1 means the viewer may save.

I'm adding those four public fields with the same names Gson maps from the payload, so parsing keeps working without adapters. I'm also making the class Parcelable, with a protected Parcel constructor, writeToParcel and a CREATOR. I considered Serializable because it's less code, but Parcelable is the usual choice for fragment arguments on Android. The read order has to match the write order exactly across all fourteen fields, so I'll keep both lists in declaration order. Strings may be null, and readString/writeString handle that. The empty public constructor stays, since the test and Gson use it.

Beyond this class, the comon_ui module needs the common_dialog_fragment_popup_ad layout with its data binding classes and a DataBinderMapperImpl entry. The layout binds data.copywriting to the text under the picture. The fragment itself (PopupAdDialogFragment, with newInstance and setOnPopUpAdCloseListener) still needs to be written. The test should check three things. With duration 2 the tvTime text reads "2秒后关闭". tv_save is GONE when saveButton is 0 and VISIBLE when it is 1. The copywriting text appears, and the dialog closes itself and fires the close listener.